On the new-published screen, switching tabs after the activity has been recreated (for example after a rotation or a process restore) no longer refreshes the list the user sees. Tab selection should always reload the fragment that is actually on screen, including after a restore.

Today `createFragment` hands the pager the prebuilt instances from `list`. The tab listener calls `changeTypeRequest("2")` or `changeTypeRequest("1")` on `list[0]` or `list[1]` directly. On a fresh start those are the same objects the pager shows. After a restore, though, `FragmentStateAdapter` brings back its own saved fragments and does not call `createFragment` for them. The activity rebuilds `list` with new, unattached instances, so the listener ends up calling `changeTypeRequest` on fragments that are never displayed. The visible page never reloads.

The simplest fix is to look up the live fragment first through `supportFragmentManager.findFragmentByTag`, using the "f" + position tag that `FragmentStateAdapter` assigns. This holds because the adapter does not override `getItemId`, so the IDs default to the positions. If the lookup finds nothing, as before the pager has attached the page, I fall back to `list[position]`, so first-launch behaviour stays the same. I could remove `list` entirely, but that is a bigger change. I also update the `createFragment` comment. A test should recreate the activity, select each tab, and check that the displayed fragment receives the request.